Deleting a debug space does not clear its cached pages or capabilities. Those caches are keyed per item within a space, not by the space ID alone, so the entries survive deletion and stale data can come back later. Deleting a space should drop every cached entry belonging to it.

Right now deleteSpace removes spaceId from qapAppMap and then calls remove(spaceId) on qapPageMap and qapCapabilityEntity. Those two maps are probably filled using getCacheKey, which builds keys as spaceIdString + "_" + id. A plain remove with the bare spaceId never matches such a key, so nothing is removed from them. qapAppMap looks keyed by the space ID itself, so I leave that call alone.

I'll add a helper that builds the prefix with getCacheKey(spaceId, ""), giving "spaceId_", then walks the map's keySet with an Iterator and calls it.remove() on each key that starts with that prefix. Using the iterator's remove avoids a ConcurrentModificationException if the maps are ordinary HashMaps. Keeping the trailing underscore in the prefix means space "1" does not wipe entries for space "12", unless a space ID itself contains an underscore. A test should fill both maps for two spaces whose IDs share a leading string, delete one, and check that only that space's entries are gone. The file probably needs Iterator and Map imports, which I still need to check.